The scanner screen, the scanned-item list rows, the shared segmented/menu screen content and the theme colour section each type their callbacks and content bodies with the project's own one-method interfaces. The composition code they plug into, and the callbacks they pass on, work with the standard Kotlin function types. The two kinds of type do not mix cleanly, so this glue needs casts that can fail. These content blocks and callbacks should be plain Kotlin function types of the matching arity, so they can be handed to, and called by, that code directly.

Today `ScanScreenContent` implements `ContentBlock` and does its work in `Content(paddingArg, composerArg, changedArg)`. It stores `onResult` as a `ResultCallback`. Inside, it pulls remembered values out of the composer and casts them to `Action` or `ResultCallback` before passing them on. The flash toggle, camera switch and image processor go to `CameraControls`, the close action goes to `ActionButton`, and the list content goes to `LazyListLayout.column`. The sibling classes follow the same pattern:
- `ScanItemRenderer` extends `ArityLambda` and implements `ItemRenderer.renderItem`.
- `ScreenContent` implements `f_2` with a method `e` and casts its handler to `k6.c_2` and its click lambda to `k6.a_2`.
- `ThemeSectionContent` implements `ContentBlock` and takes a `k6.c_2`.

The root problem is that these interfaces repeat what Kotlin's function types already express, under different names and method names. Code that calls through a Kotlin function type calls `invoke`, so it cannot reach `Content`, `renderItem` or `e`. The remembered objects are probably built as Kotlin function objects; `ActionTask` and `FunctionReference1` look like function references. If so, casting them to `Action` or `ResultCallback` is at best redundant and at worst a `ClassCastException` waiting to happen. Two parallel type systems for "a thing you call" make every crossing point fragile.

I could add adapters, or make the custom interfaces extend the Kotlin ones. Both keep the duplication and add a layer. It is cleaner to use the standard types directly and match them by arity:
- a content block that takes padding or scope, composer and changed flags becomes a three-argument function;
- the item renderer, which takes item scope, index, composer and changed flags, becomes a four-argument one;
- no-argument actions become zero-argument functions;
- single-value callbacks become one-argument functions.

`ScanItemRenderer` keeps `super(4)` but extends Kotlin's `Lambda` base. The parameters stay raw `Object`s and the methods still return `Unit.INSTANCE`, so the calling shape does not change. Only the interface, the method name (now `invoke`) and the callback types change.

The edge cases are mostly about the casts. Each `(Function0)` or `(Function1)` cast on a remembered value only holds if the stored object really implements that type. This applies to `ActionTask`, `FunctionReference1`, the close action, the list content, `LaunchTask`, `ShareTextAction` and `SelectRowOption`, and I need to confirm each one. In `ScreenContent`, `handler` is documented as a `W0.i_2` for the two form branches. So the `Function1` cast must stay confined to the choice-row and menu paths, and the field itself stays `Object`. The group bookkeeping is untouched: the `startReplaceGroup`/`end(false)` pairs and the closing `end(true)` on the column node stay exactly as they are.

Beyond these classes, every constructor caller that passed a `ResultCallback` or `k6.c_2` now has to pass a one-argument function. The parameters of `CameraControls`, `ActionButton`, `LazyListLayout.column` and `ThemeOptionList` need a look to confirm they take the Kotlin function types. Once nothing references `function.Action`, `ContentBlock`, `ResultCallback`, `ItemRenderer` or `ArityLambda`, those can probably go. I still need to check for remaining users first.

A test should compose the scanner screen and check several things:
- the content body runs through `invoke`;
- the flash, camera-switch and image callbacks reach `CameraControls` and trigger the matching view-model methods;
- the close button calls its callback;
- the list renders rows through the four-argument renderer with the right index.

It should also recompose without changing inputs and confirm the remembered callbacks are reused rather than rebuilt. It should do the same for the segmented rows and the theme section, asserting that no cast fails on either the first composition or a recomposition.